The math helper class still calls the farm screen by its old name, FarmScreen, when it rebuilds the login state hash, but the farm screen class is now named GameCanvas across the project. Other callers, such as the targeting sprite's layout, also expect short helpers for random numbers and image cropping, which this class does not offer. The helper class needs to build against the renamed code again.

Right now refreshStateHash resets LoginScreen.stateHash to 1 and then walks FarmScreen.getInstance().pendingWidgets. For each entry it casts to MenuItem2 and adds the hash of its label before refreshing the login screen. The farm screen has been renamed to GameCanvas elsewhere, and GameCanvas still has a public pendingWidgets Vector, so the fix is to point the loop and the doc comment at GameCanvas. The hashing logic stays as it is. Its other action fields are to use MenuItem2, which probably means the MenuItem2 cast on pending widgets still holds, though that is worth a check.

Callers such as TargetingSprite already call MathUtil3.randomInt, so I am adding short wrappers rather than renaming the existing randomBelow and cropImage, which other code may still use. random, randomInt and chance each pass straight to randomBelow. crop passes straight to cropImage with the same argument order. Because they only forward, their bounds behave exactly like randomBelow. I need to check that the other callers build against these names. A test should check that stateHash equals 1 plus the sum of the label hashes of the pending widgets, and that it stays at 1 when the list is empty.